The connection event listener overrides in ConnEventListeners use meaningless parameter names like `l` and `o`. Readers can't tell whether a long is a timestamp or a duration, or what the object is. The callbacks should get descriptive names so the code documents itself. The same cleanup is wanted in the matching listeners elsewhere, with no behavior change.

Today the anonymous listener in ConnEventListeners overrides onConnectStart, onUserEvent, onConnectFailed and onConnectSuccess with placeholder names: `l` for the long argument and `o` for the object. Each override just forwards its arguments unchanged to the matching ListenerDispatcher method. The long means different things in different callbacks. At connect start it is a point in time, so I name it `time`. After a failure or success it is probably how long the attempt took, so I name it `cost`. The user event object becomes `evt`.

This is a pure rename. Java overrides match on parameter types, not names, so the interface contract and dispatch stay the same. Forwarding to ListenerDispatcher is untouched apart from the argument names. The twin listener in ConnectionFactory has the same placeholders, so I rename those the same way. Its onUserEvent logs `evt` rather than dispatching, and I leave that logging as it is. The surface callbacks in VideoSenderView get `width` and `height` at the same time. No test needs to change. The build compiling and existing behavior staying identical is enough.